The app's request code has its service addresses written out in full, one copy at each call site. The community list builds the club home data address twice, once for the first page and once for more pages. Other screens do the same. Changing the host, port or path means hunting down every copy, and the copies already disagree about host and path. The addresses should live in one shared place that every caller uses.

Right now CommunityListPage builds the getClubHomeData.do address by hand in two spots: the first-page load and the load-more request, which computes pageIndex from getItemCount() / getPageSize() + 1. Each spot joins a full literal host, port, path and a trailing "?" to params.toString(). Elsewhere the same habit shows up in the invite-code, income, order, collect-list, tags-list and activity code. Those literals use more than one host, and both /lyapp/ and /app/ path prefixes. Nothing ties them together, which is why they have drifted.

I'll make the project's com.mz.lib.net.Urls class hold every endpoint as a named constant and point each caller at it. Here that means importing it and using Urls.CLUB_HOME_DATA in both requests. Each constant must keep whatever trailing "?" its callers rely on. CLUB_HOME_DATA and most list endpoints need it. ACTIVITY_SIGN is sent as a POST with its params in the body and must not get one. The other callers have to be updated the same way. A simple test should check that each constant, joined with params, gives the same full address the old inline strings gave, including the separator.